Several downloader tasks open the shared sticker/frame database with a bare numeric mode argument, 0. Readers must know or look up that 0 means a private database. The wanted outcome is that each open call states its mode by name, so the intent is clear and consistent across every downloader.

In Download3DWaterStickerFromServer, doInBackground opens DatabaseAdapter.DATABASE_NAME through context.openOrCreateDatabase with 0 as the mode. It then compiles a twelve-column insert into StickerMaster. The literal works because 0 has the same value as Context.MODE_PRIVATE. That is the whole problem: the code behaves correctly, but nothing on the line says so. One sibling, DownloadMoreAppCatFromServer, carries a comment explaining that mode 0 means private. That is a hint the literal confuses people.

I replace the literal with Context.MODE_PRIVATE. I don't add comments next to each call, because the named constant already documents itself, and I drop that explanatory comment where it exists. The value is unchanged, so the database file, the insert statement and the bindings behave exactly as before. I probably need to check that Context is imported or fully referenced in each file. The same swap applies to the frames, water frames, more-app and app-category downloaders. A test only needs to confirm that the inserts into StickerMaster still succeed against the same database name.